The launcher test only checks that a signed-out user reaches Login and that the API version is stored. It never confirms that launch also keeps the app-settings prices and the geo-IP country. Without that, a break in either load would go unnoticed, so the test should pin both down.

The StartTest case for a signed-out user starts the launcher under Robolectric. It checks that the next started activity is Login and that the session's getApiVersion returns "v2". That covers routing and one setting from the server. But the launcher is meant to do more at startup. It keeps the prices from the app settings and looks up the user's location. The test checks neither, so a regression in either path would still pass.

I'll extend this test rather than write a new one, since the launch already happens here. I'll assert that getCoinsForReferral is "20" and get_localCountry is "United States". These values probably come from the test's stubbed responses, and I still need to check that the stubs really return them. I'll also update the class comment to say the launcher loads the location too. No production code changes.